The country-code picker screen no longer compiles against the shared header and letter-index APIs. Other screens now use the common header holder from getHeader(), with a generic text view and buttons, and the common letter-touch callbacks. This screen should do the same, so it builds, still shows its "choose country/region" title, and still hides the keyboard when the index is touched.

ContryCodeAct still takes a TitleBar from getHeader() and sets its title through titleText. It also implements the side-bar callbacks as scrollToLetter, onLetterTouchUp and onLetterTouchDown. The listener interface for QuickLocateListView now declares onTouchStart, onTouchingLetterChanged(String) and onTouchEnd, and getHeader() returns a LayoutHolder whose title is textView. The old names will no longer line up with what the project provides. I'm following what the other activities and side-bar listeners are switching to, rather than adding an adapter that keeps both sets of names.

The method bodies stay as they are. The letter handler still ignores an empty key, uses only the first character uppercased, and leaves the list where it is when the section is -1. The touch-end handler stays empty, and touch start still hides the keyboard. The null check on the header stays too. A test should check that the header shows the country/region title, that touching the index hides the keyboard, and that an empty or unknown letter leaves the scroll position alone.